Every network request from the info screen (greeting, power-open action, follow, info lookup, nearby list) starts with the phone's device ID and subscriber ID. Other screens in the app send different pairs for the same two slots: device ID with MAC address, or device ID with app version. The backend should get one consistent pair on every call: an identifier for the app itself and the app's version name, not phone hardware or SIM identifiers. This matters because the server can then tell clients and versions apart the same way on every call.

Right now each request method in InfoActivity checks the network, shows the "网络异常，稍后重试" toast when it is offline, and otherwise passes CommonUtils.getDeviceId and CommonUtils.getSubscriberId as the first two arguments. The calls go to WebApiClient.postGreeting, postAction, requestInfo, requestNearby, and to MapRequestQueue.launchStringMap4. The subscriber ID depends on the SIM, so on a device without one it probably comes back empty or null. Across the app these two slots are filled in three different ways, because AuthActivity and AdlyActivity use getMacAddress and GiftActivity and UserInformActivity use getAppVersion. So the server gets mixed data under the same parameters.

I want one shared pair everywhere: CommonUtils.getAppId and CommonUtils.getAppVersionName. I could reuse getAppVersion, since some screens already call it, but I prefer an explicit version-name helper plus an app ID. That makes what each slot means clear, and every call site then reads the same way. I'm not changing the API client signatures. The slots keep their positions and only the values change, so the networking layer and callbacks stay as they are. In this file the calls pass getApplicationContext(), except launchStringMap4, which passes the activity. I'll keep whichever context each call already uses. The argument order around uuid and action differs between postAction and launchStringMap4, and I'll leave that order alone. The nearby latitude and longitude still come from preferences and can be "", which this work doesn't address.

The same swap has to happen in ChatNoticeActivity, InfoedActivity, ChatLoveActivity, MyPayActivity, AuthActivity, GiftActivity, UserInformActivity and AdlyActivity. Any remaining callers of the old helpers still need a look. A test should check that each request on this screen sends the app ID and version name in the first two positions, and that uuid, action and the coordinates are passed through unchanged.